When a user picks "System default" as the app's language, the app should follow their first preferred system language. Today this path is not pinned down: nothing checks that the app actually ends up in the first of the user's languages, such as French when French comes before German. The settings test should prove it.

The advanced settings test already switches the language to Deutsch, recreates AdvancedSettingsFragment, and checks that the language description reads "Deutsch". It never picks "System default" again, so nothing shows which locale the activity ends up in afterwards. With a list of several system languages, the likely mistake is landing on the wrong entry or keeping the German that was picked before. I want the test to assert that the first entry wins.

I'll set LocaleList.setDefault to French then German and pick "System default" from the language layout. Then I wait until the stored language is "default" and activity.resources.configuration.locales[0].language is "fr". Using German as the second entry matters because the app was just set to German. A stale result or a wrong choice from the list would then fail the check. The process-wide default leaks into other tests, so I save LocaleList.getDefault() first and restore it in a finally block. This needs imports for LocaleList and java.util.Locale. Whether the app code itself needs a fix to use the first locale still needs a look.